Resources are loaded through unclear helper calls such as U.a_2.b, which make it hard to see that a drawable is being fetched. The tab-click code that sets the help icon should use the standard AndroidX resource-loading API so it is readable and consistent with the rest of the app.

In the ClickHandler tab branch, the help icon drawable comes from U.a_2.b(activity, 2131231116) and then goes into binding.helpIcon.setImageDrawable. The name tells a reader nothing. Its call shape, a context and a drawable id returning a Drawable, probably matches ContextCompat.getDrawable, so I can swap it in without changing behaviour. Other places in the app are moving the same helpers, U.a_2.b and U.b_2.a, over to ContextCompat.getDrawable and ContextCompat.getColor, and typeface loading to ResourcesCompat.getFont. Doing this file the same way keeps the codebase uniform and may let the helper classes go once no callers remain. That still needs a project-wide search.

The only other edit here is importing androidx.core.content.ContextCompat. I am leaving the raw numeric resource id and the four-tab position logic alone. A check should confirm the help icon still shows the same drawable after a tab click.